The stroke object that every draw call takes (drawPath, drawRect, drawArc, drawLineSegment and the rest) is named GradientFilter, but it is a pen: a color or brush plus a line width, with dash, cap, join and arrowhead settings. The name suggests an image filter or a gradient fill. That misleads anyone reading the widget painting code or writing a new shape renderer. Rename the type to GraphicsPen everywhere it is declared, built, returned or passed. Rendering must not change at all, and so must every other type and member name.

Today the widget painting code builds its outlines with `new GradientFilter(color, 1.0F)`: the bevel of the button face in shadow, light and dark, the check mark and its box, the radio circle, the list frame and its line marks, the spinner button edges, and the group box frame. It then hands that object to `canvas.drawPath`, `drawRect`, `drawArc` or `drawLineSegment`. The bordered image item takes one from `TextUtils2.createStroke(lineFormat)`. Nothing in any of this is a filter or a gradient. It is a stroke description, and `ShapeGeometry.createStroke` confirms it by filling in the color or brush, the width, dashes, joins, arrowheads and caps.

The need is purely one of naming. Someone reading `canvas.drawRect(new GradientFilter(Color2.black(), 1.0F), ...)` has to learn that "filter" means "pen" here, and new shape renderers keep copying the misleading name. I want the type to say what it is, so call sites read naturally and the `AbstractGraphics` drawing signatures document themselves.

I'll rename the class itself rather than add a `GraphicsPen` subclass or wrapper next to it. Java has no type alias, so a subclass would leave two names for one concept. `createStroke` would also have to pick which one to return, and methods like `isFullyOpaque`, `extractAlphaState` and `drawSmoothCurve` would either accept the old type or force casts. A clean rename across every declaration is the only route that removes the old name and keeps behavior identical. The constructors stay as they are, both the (color, width) and (brush, width) forms and the no-argument one used in `extractAlphaState`, so only the type token changes at each site.

The scope is wide and has to be done in one pass or the build breaks. That covers the `AbstractGraphics` methods (`addPolyline`, `drawLine`, `drawRectBounds`, `isFullyOpaque`, `drawEllipseRect`, `extractAlphaState`, `drawSmoothCurve`), the `CapSplitPen` holder whose `first` field is typed as the pen, `ShapeGeometry.createStroke` and `applyArrowHead`, and each shape renderer that stores the result of `createStroke`: the multidocument, zigzag, label, angle label and `WidgetShape` border code. `TextUtils2.createStroke` probably needs its return type changed too, and I still need to search for remaining references in files I haven't opened, including any reflection or string lookups of the class name.

I'll keep the scope tight. Local variable names such as `gradientFilter`, `image`, `trans2` or `item0` stay as they are. So does the pen's `lutFilter` field of type `PaintState`. Its name is unclear too, but renaming it would touch every paint access and muddy a change that should be mechanical. Behavior, including edge cases like `createStroke` returning a width-1 pen in the default `Color2` when the line is none, must come out byte-for-byte the same.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should pin down that painting is unchanged. It would render a button, a checked and indeterminate checkbox, a radio, a list with marks, the spinner and a group box to an image and compare against a reference. It should also check that `createStroke` on a none `LineFormat` still yields width 1, and that `isFullyOpaque` and `extractAlphaState` behave the same for pens whose cap style is 255 at the start, the end, or neither.